When a client sends IDE update check requests more than once on the same connection, each request starts another update subscription while the earlier ones keep running. A fresh check should replace any earlier one, so the client does not get duplicate or stale update streams.

Right now the message loop in IdeUpdatesHandler reacts to IdeUpdatesRequest.CheckForUpdates by calling subscribeForUpdates(this, fromIde, client) with the loop's own scope. The comment says both branches launch child coroutines, so each call probably starts its own child and the loop keeps reading. Nothing tracks that work, though. A second CheckForUpdates stacks a second subscription on the first, and both probably push results to the same client until clientScope ends.

I want to keep a reference to the current subscription and cancel it before starting a new one. I can wrap the call in launch and hold the Job in a local variable that lives in the loop's coroutine, so no shared state or locking is needed. Because subscribeForUpdates now gets the inner launch's scope, anything it launches becomes a child of that Job and is cancelled along with it. Cancelling a finished or null job does nothing, so the first request and a request after a completed check both work. The InstallUpdate branch stays as it is. A test should send CheckForUpdates twice and check that only the second subscription keeps sending updates, and that closing the client still cancels everything.